In the email compose screen, sending or replying can crash when no sender address has been collected, for example when the sender type is operator or company and the address list is empty. Switching the sender type from a spinner-based one to operator or company can also leave an old adapter and old addresses behind, so the wrong "from" address may be picked. Sending should always work: fall back to the logged-in operator's own email when nothing else is available, and not reuse state from a previous sender type. A database cursor used while loading addresses should also stop leaking.

When the message is sent or a visitor reply is posted, the fragment chooses the from address in one of two ways. If `adapter` is non-null it takes the spinner's selected position in `mailIdList`. Otherwise it calls `mailIdList.get(0)`. The comment there already says both lookups need `unformattedEmailHashSet` to be non-empty, and nothing guarantees that. So in the non-adapter path an empty list throws. The OPERATOR and COMPANY branches show a text view and hide the spinner, but they leave `adapter` and `unformattedEmailHashSet` as they were. If an earlier mode set up a spinner adapter, a later send still indexes by a spinner that is now hidden, using stale addresses.

I reset `adapter` to null and clear `unformattedEmailHashSet` at the top of both the OPERATOR and COMPANY cases, so those modes always use the single-address path. In both send paths, the one that builds `dataHash` with "dname" and the reply path that posts to replyvisitor.int, I guard the `get(0)` with an emptiness check. When the list is empty I fall back to `AppUtils.getUserEmail(AppUtils.getLoggedInUserId())`, which is the same address the OPERATOR branch already displays. It is the natural default, so I use it instead of blocking the send or showing an error. I still need to check how `mailIdList` relates to `unformattedEmailHashSet`, probably that it is derived from it, so that clearing the set really empties the list. I also close the cursor once the address-loading loop ends.

Tests should cover a few cases. With an empty address list and a null adapter, both send and reply use the operator's email and do not throw. Switching from a spinner mode to OPERATOR, then sending, uses the operator address and not the spinner's old selection. COMPANY with a configured address still uses that address.